Plugin tests can start the app and call its plugins, but they cannot see which analytics events the app logs. The watchdog test needs to confirm that a main-thread stall gets recorded as an event before the app restarts, not only that it reaches the backend. Tests need a simple, order-stable view of the events the app logs once a test begins.

The App test helper starts MainActivity through Robolectric and reaches plugins the way the JavaScript bridge does. It has nothing for analytics, so a test cannot check what the watchdog reports when it catches a stall. The measurement SDK lets a caller set an event interceptor on AppMeasurementSdk.getInstance(context). I would rather hook there than mock the analytics wrapper, because the whole real path still runs. The interceptor probably fires on whichever thread logs the event, which may be the watchdog thread. So I return a LinkedBlockingQueue, and the test can poll it with a timeout instead of sleeping.

Each event becomes one string: the name, then key=value pairs. I sort the keys through a TreeSet so the text does not depend on Bundle order. I drop keys that start with "_", since those are probably SDK-internal and would make exact assertions brittle. Setting the interceptor probably replaces any earlier one, so only events after the call are seen, and the helper should say that. The watchdog test also needs stop to interrupt the thread and the backend endpoint to be configurable. A test should pin down that a simulated stall yields the expected event string within its timeout.